Terminal imports give wrong or incomplete results in several ways. If two imports run at once, their success and failure counts mix, because the tallies are shared. An import file with no rows reports a total of -1. When a row fails for a reason other than the known duplicate-IMSI case, the row is neither logged nor counted. A row with a duplicate serial number still creates a position record. If the uploaded file cannot be read, no import log is kept. Each import should report correct counts, and every failure should be visible in the logs.

Both import paths, saveBindingCardAndTerminal and saveTerminalInfo, reset and then increment the instance fields sucessCount and failedCount. The service is probably a singleton bean, so two uploads running at once would corrupt each other's counts. The smallest fix that keeps the current shape is to make those two entry methods synchronized. That serialises imports on this instance. Turning the counters into locals would mean threading them through every helper that does this.failedCount++, which is a larger change. totalCount is computed as dataList.size() - 1L on the assumption that there is a header row. An empty list therefore yields -1, so I clamp it at zero with Math.max.

In the binding-card row handling, the catch logic only writes a detail log and bumps failedCount for the duplicate-IMSI case. Any other exception from that path simply disappears. The row is never counted, so success plus failed stops adding up to the total, and the user never learns why the row was skipped. I add an else branch that records d.getMessage() as the failure reason with status "1" and counts it as a failure.

In the terminal-info row path, the duplicate-SN check through terminalService.checkTerminalSN currently runs after a TerminalPosition has been saved whenever longitude or latitude is present. A rejected row therefore leaves an orphaned position record behind. Moving the check up to just after the terminal's states are set means we return before touching terminalPositionService. The behaviour for valid rows stays the same: the position is saved, its id is set on the terminal, and the terminal is then saved.

When reading the file fails, the code fills an ImportLog with zero counts and status "1", then throws BaseException without persisting the log. I save it through importLogService.saveImportLog before throwing, so the failed attempt appears in the import history. Tests should check several things: an empty or header-only file reports a total of 0; a duplicate-SN row with coordinates creates no position; a non-IMSI failure in the binding import is counted and logged with its message; and an unreadable file still leaves a failed import log. Concurrent imports are harder to test, but two parallel calls should each end with their own correct counts.